Several video tests repeat the same steps to reach the "more" screen of the home list's first category (耳搔). Each one opens the Video tab, waits for the grid to load, scrolls to the category header and taps "look more". They also repeat the scroll-then-fetch-the-row-view pattern wherever they need a row's actual view, such as the banner or a category header. The duplication makes the tests noisy and fragile. I want shared, short ways to do both in the test base, so tests read as intent rather than plumbing.

Today the test base offers rowText, which scrolls a RecyclerView so the row at a position comes on screen and returns its visible text. It has no matching way to get the row's view. So VideoHomeTest, VideoScreenTest and VideoChildListTest each call rowText only for its scrolling side effect. They then reach in with findViewHolderForAdapterPosition(position).itemView. VideoChildListTest and VideoScreenTest also both spell out the full path to VideoChildListActivity: openVideoTab, list(fragment(home, VideoHomeFragment.class).getView(), R.id.rv_video), waitUntil item count above 9, scroll to row 1, click tv_look_more, then next(home, VideoChildListActivity.class).

I'll add rowView(list, position). It reuses rowText for the scroll and idle, then returns the layout manager's findViewByPosition. Going through the layout manager returns the laid-out child directly, so a caller that needs the banner or a header view no longer has to touch the view holder. After rowText has scrolled the row on screen, it should be non-null. On top of that I'll add openMore(home), which does the whole journey and returns the child activity. The existing openHome stays, since it gives the home list rather than tapping the "more" link. openMore is written out in full rather than built on it. Row 1 is assumed to be the 耳搔 header, as the current tests already assume.

Callers need updating. VideoChildListTest and VideoScreenTest switch to openMore and drop their VideoHomeFragment imports. VideoHomeTest uses rowView for the banner and header clicks and drops the View import. While there, its weak assertion on row 7 can become exact. The rows at 7 and 10 are captured before tapping 扮演, and the test asserts they are unchanged afterwards, so only 耳搔's own batch is swapped. I'll also fix the fragment() javadoc, which wrongly says it returns a view.